The constructor that loads a PKCS12 certificate from a file path wraps the whole load in a try block. It catches and rethrows VerifyCertificatesInitException only so that the generic catch does not wrap it again. The wanted result is the same exceptions to callers from simpler, clearer error handling. This is part of a wider cleanup of redundant catch clauses.

Today the constructor reads the file with Util.getBytesFromFile and passes the bytes to VerifyCertificateFromFileBytes.certificateOf, all inside one try. Because certificateOf can already throw VerifyCertificatesInitException, there is an extra catch that rethrows it unchanged. Its only purpose is to keep the final catch (Exception) from wrapping it a second time. That is noise. The cleaner way is to put only the file read inside the try and hold the bytes in a local variable. Then certificateOf is called after the block, so its own exception passes through naturally. I am applying the same shape to certificateOf in VerifyCertificateFromFileBytes, where only Util.getKeyStore sits inside the try.

What has to hold afterwards is the observable behaviour. A failure to read the file still becomes a VerifyCertificatesInitException carrying the original message and cause. An init exception raised during certificate extraction still reaches the caller unwrapped. Any other runtime exception thrown by certificateOf is no longer converted. I probably need to check whether that matters. A null path still skips the load. Tests should cover a missing file, a wrong password and a valid keystore.